The automatic family SMS still goes out when the configured message is empty; an empty warning is only logged. Contacts with no phone number also end up as blank recipients. Blank texts should not be sent silently, though users without SMS permission should still get the composer to write one. Contacts without numbers should be skipped.

Right now `SendFamilySmsService` reads `preferences.contactsMessage`. If it is empty, it logs "Message is empty" with Timber and carries on. `getNumbers()` maps each family contact to a pair of its id and `msisdn ?: ""`, so a contact with no number still comes back with an empty string. Together these mean the service can try to send nothing, or send to no one. I don't want to refuse the empty message outright. When `SEND_SMS` is not granted, the flow probably hands off to the system composer, and there the user can still type a message. So I return early only when `isGranted(context, Manifest.permission.SEND_SMS)` is true. That is the case where an empty text would go out without anyone seeing it.

For numbers, filtering out empty strings right after the mapping is the smallest fix, and the doc comment needs to say they are dropped. If every contact lacks a number the list is now empty, the same as when the stream emits nothing. I still need to check how the later code handles an empty list. Tests should cover three cases: an empty message with the permission granted sends nothing, an empty message without the permission still reaches the composer path, and contacts with a null `msisdn` are left out.